The photo and video editor presenters keep their active and pending tool in a separate holder type, with its own "state" field. The tool presenters themselves derive from a different base, which also carries the host view and the edit session. So there are two types for the same object, and the editor's transition code reads the session from a field that only the holder has. I want both presenters to hold the active tool as the shared tool presenter base, and to read the session from it. The confirmation animations must keep behaving exactly as they do now.

Today EditorStateAction handles both editors. For the photo editor it takes ElreLioPresenter.activeAction, typed ActionHolder, and casts its state field to EditSession to get the tool. For the video editor it takes VideoEditorPresenter.activeAction and casts the same field to ToolItem to get the type. It then passes whether that tool is enabled into animateTransition or showConfirmation, together with a callback in mode 0 or 1. The concrete tool presenters, such as BeautyEditorPresenter, extend WorkRequest, and DeferredAction casts to WorkRequest to call isLocked. So the thing stored as the active action and the thing a tool presenter is are two different types for one concept.

I am folding these into one tool presenter base that exposes host and session. The presenters' activeAction and pendingAction fields take that type. BeautyEditorPresenter extends it, and DeferredAction casts to it. In EditorStateAction the reads become activeAction.session. I could keep ActionHolder as a thin wrapper around the presenter, but that would keep the duplication and every reader would go through one extra hop. Retyping the fields is simpler, and the compiler will flag every reader that still uses state. The casts to EditSession and ToolItem stay, because the session is still untyped at this point and each editor knows its own session class.

Behaviour must not drift. The getClass() call on activeAction still throws NullPointerException when no action is active. The comments rely on this: a second run for the same action fails there, because activeAction is cleared further down, after it has been read. I am not touching that ordering, and I am not touching the emit-before-pop sequence. A null tool or content still maps to false for the enabled flag. Beyond this file, the presenters' imports and constructor parameters change alongside: InferenceRunnerFactory replaces HistoryStore, and ActionController replaces InstrumentLevelTracker in VideoEditorPresenter. Whatever else assigns activeAction or pendingAction, or read ActionHolder.state, probably needs the same retyping, and I still need to find those places.

Tests should pin down four things for each editor:
- With a non-root selection, the view receives the first argument true and callback mode 0. Otherwise it receives false and mode 1.
- The second argument matches the session's tool.enabled, and is false when the tool is null.
- A missing activeAction still fails with NullPointerException, rather than silently animating.
- DeferredAction still dispatches a locked request through the locked path.